ImageAiHairController still marks observeRenderEvents, getBitmap and applyEffect as overrides, but the type it extends or implements probably no longer declares them. The class should keep offering these three operations as its own public members, with unchanged behaviour, and build again.

Today the controller declares three members with override. observeRenderEvents maps each renderer.updateSignal emission to Unit and exposes it as a Flow. getBitmap awaits readGlBitmapSingle. applyEffect hands straight off to renderer.loadEffect. The override marker only holds while a supertype declares the same signatures. My reading is that the contract they came from no longer lists them, so override now points at nothing. I still need to confirm which supertype that was and what it declares now.

I want to drop override and keep the bodies exactly as they are. That way callers that reach these methods through the concrete controller keep working. The other choice is to put the declarations back on the supertype, but that would push the methods onto every other implementer again. Before settling, I need to check whether any call site uses them through the abstract type, because those calls would have to switch to the concrete class. Since behaviour does not change, the compile itself is the main check. A test could still confirm that applyEffect returns whatever renderer.loadEffect returns.